The exported game text numbers dark squares wrongly. On rows whose dark squares sit at even board indices, the number comes out one too low, so two different squares share one number. Each dark square should get its own number, from 1 to the last, in all three notations.

The three move-to-text routines turn a board index into a square number with (y*width + x + 1)/2. That is correct only when the index is odd. On the 8-column board, row 0's dark squares are indices 1, 3, 5 and 7, which give 1 to 4. Row 1's dark squares are 8, 10, 12 and 14, which give 4 to 7, so square 4 appears twice and every number after it is shifted down. The 10-column board has the same collision between its first two rows. I am switching all three routines to index/2 + 1. That leaves odd indices unchanged and raises even ones by one, so each row picks up where the previous row ends. I am not special-casing by row parity, because one formula covers both row types.

The existing 10-column comment still holds: 1 gives 1 and 99 gives 50. I am correcting the 8-column comment's example to say that 10 gives 6. The tests fix one or two moves per notation: 8-column checkers and Brazilian, and the 9-size international case. Any saved game text parsing probably needs a look too.